The shared static fields in AppConfig have misleading names. The WeChat app id sits in `cachedCardNum`, the prepay id in `cachedBalance`, the trade amount in `cachedQcResult`, the card number in `cachedTransId`, and the ad image URLs in `recordList`. This makes the payment flow easy to misread. I want each field named for what it actually holds, with behaviour unchanged.

In WeixinPayTask, the `appid` from the server response goes into `AppConfig.cachedCardNum` and is later passed to `wxApi.registerApp`. The `prepayid` goes into `AppConfig.cachedBalance`. Neither name fits its value, and the same mismatch runs through the other AppConfig fields. The recharge tasks read `cachedBalance` as the order id. PayTask reads `cachedQcResult` as the amount. AppRegister registers `cachedCardNum` as the app id. Anyone reading these would guess wrong.

The fix is a straight rename in AppConfig: `weixinAppId`, `prepayId`, `tradeMoney`, `cardNum` and `adImageUrls`. Every reader and writer moves with it. I'm keeping the fields as plain statics and not restructuring them into something else, because a rename keeps the change mechanical and behaviour-neutral. Where a value is written and read stays exactly the same.

Beyond this task, I also need to update AppRegister, both recharge tasks, PayTask and its doc comment, BankForQbActivity, ReadCardTask, the zhb confirm listener, DownloadImagesTask, BizActivity, and the tests that seed these fields. The existing tests should still pass. They pin down that the WeChat broadcast registers the stored app id, and that the pay screen recharges using the stored order id, amount and account.